The test that checks the "me" page header (doctor name, institution, job title loaded from the test backend) boots the whole MainActivity and then switches its tab host to the "me" tab. That means it depends on everything MainActivity creates and on tab wiring that has nothing to do with the header. The test should check just the me-page fragment, so that it stays small, fast and unaffected by changes to the main screen.

Right now headerShowsDoctorFromServer starts the test backend with one Doctor record and signs in. It then builds MainActivity, finds the FragmentTabHost under android.R.id.tabhost and selects the "me" tab so that MeFragment gets created. Only after that does it wait for nickName_TextView to read 张医生 and assert summary_TextView and tv_jobTitleName. The activity part is incidental. MainActivity probably sets up its other tabs and whatever those tabs load, and any change to tab tags or layout would break a test that is really only about MeFragment.

My plan is to host the fragment directly. I'll build a plain AppCompatActivity and add a new MeFragment into android.R.id.content with commitNow, so its view exists at once. After that, the same waitFor and assertions run against the host, and the MainActivity and FragmentTabHost imports can go. I'm choosing AppCompatActivity over a custom host subclass, the approach the schedule test takes, because MeFragment probably needs no callback interface from its activity. That still needs checking. If MeFragment casts its activity to MainActivity or relies on its theme, the plain host will fail, so I should look at onAttach and onCreateView.

The test still has to prove that the header fields come from the backend record: the name, 示例医院 and 主任医师. The waitFor stays in place because the load is asynchronous. The existing @After teardown still applies.